The corresponding-countries list, which shows an area's served countries, cannot be reached from the app's side menu. Users need a side-menu entry that opens it. The test for it should also reach the list the way a user does, through that menu, rather than start the list screen directly.

Today CorrespondingCountriesTest builds MenuCorrespondingCountriesListActivity straight through Robolectric.buildActivity(...).setup(). That means it proves nothing about how a user gets there. MainActivity has no click handling for a corresponding-countries row. I will register R.id.sidemenu_corresponding_countries as a listener in MainActivity. Its case will log, start the list activity and use the same slide_right_in/slide_left_out transition as the other rows. The layout probably needs the row added as well, and that still needs a look.

For the test, I will reuse the existing SideMenu helper rather than write a second path that clicks rows. Its open(row) starts MainActivity, clicks the row and launches whatever the click asked for. That gives the real intent. SideMenu and its click and open methods are package-private, so they have to become public before this test can call them. The test then casts the result to the list activity. If the row starts the wrong screen, the cast fails, and that pins the wiring down.